This dispatcher no longer builds. Several of the classes it routes to have moved to new packages, and a few of their entry methods have new names. The imports and the fully qualified calls in its sticky-path switches still point at the old locations. One of those, the boolean-list handler, has been merged into a differently named class.

I want every route to resolve again. Each case 0 and case 1 should still reach the same logical step as before. The try/catch logging and the sticky-path selection should stay exactly as they are. Without this, the whole generated call graph fails to compile.

Today each method in this dispatcher checks suicide and run-away. It then asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index. It switches on that index to call one of two static targets, passing `context`. Any `Exception` thrown there is caught, and logged through SLF4J only when `shouldWriteLogError(context)` allows it. Some targets come in through imports: `RouteDispatcher`, `StickyPathDispatcher`, `ConnectionPool` and `BooleanListHandlerA`. Others are written fully qualified inline, mostly under `...core.flow.logic.impl` packages.

The problem is that those targets were relocated together with neighbouring files. The other dispatchers in the same set are being re-pointed the same way. For example, the fault entry dispatcher now uses `generated.juliett.core.path.route.step.StickyPathDispatcher` and `generated.routing.flow.graph.node.step.EntryPointRouter`. So the old package paths here are dangling. Some of them, like `generated.ftixt.nmmyl...`, have unclear names and only need a straight swap. A couple of methods also changed names. The `EntryPointRouter` formerly reached via `runPath8` is now entered through `routeFirstEntry`. `ConnectionPool` now exposes `dispatchZero` in place of `runPath5`. The boolean-list handler that served `runPath3` now lives in a class called `EntryPointDispatcher`.

That last point decides how I write the references. This class is itself named `EntryPointDispatcher`, so importing another class of that simple name would clash. The same goes for the several `EntryPointRouter` and `EntryDispatcher` classes that live in different packages. So I keep those calls fully qualified, as the existing code already does. I drop the `BooleanListHandlerA` import and call the new class by its full name. Where a simple name is unique and not this class's own name, I only update the import path. That covers `RouteDispatcher`, `StickyPathDispatcher` and `ConnectionPool`.

Throughout, I leave the control flow alone. The path count stays 2, and `classId`/`methodId` are unchanged. Every case still returns right after its call, and the trailing `Boolean.parseBoolean("true")` returns stay. The catch still swallows and logs, so a wrong target would surface only at compile time, not at runtime. That makes a clean build the main safeguard. I still need to check a few things. Each renamed method should be static, take the same `context` type, and not declare checked exceptions beyond what `catch (Exception e)` already covers. I should also confirm that `ConnectionPool` under `pool.core.flow.steps.impl` is really the class meant, not another with the same name.

Other work follows from this. The sibling dispatchers get the matching edits, and anything else still naming the old packages probably needs the same sweep. A repo-wide search for the removed package prefixes, and for `BooleanListHandlerA`, should confirm that nothing else refers to them. Some neighbouring files end up with duplicate imports after their own rewrites. I should keep this file free of that.

A test should pin down two things. First, the project compiles with no reference left to the old packages. Second, for each method here, forcing the sticky path to 0 and then to 1 invokes the expected target class and method. Where it can be done without `System.exit`, it should also check that an exception thrown by a target is logged and not propagated when logging is enabled.